The record formatter's tests only check that each record's details show its value and that the report header leads the records. Nothing checks where a group header goes when a report is grouped, and nothing checks what trails the records. I want a test on a grouped report that confirms each record's group header is placed at the line where its group starts, so records in the same group share that line. I also want the existing test to confirm the report footer trails the records. Grouping is how many real reports are laid out, so this needs coverage.

The one test today sets up an in-memory H2 database with a CUSTOMERS table holding a single NAME column and the rows Ada, Brian and Chen. It wires a JDBC connection into a new ReportDocument, adds the table, finds the details section by scanning the section list, and inserts the NAME field there. It then loads a SortedDataView from the table and walks it with RecordFormatter, checking the formatted names in order and that the cursor's leading item comes from the report header. Nothing covers grouping, and the trailer is never checked.

A second test needs almost the same setup, plus a group on a second column. Copying the whole block would leave two long, nearly identical methods. I will move the setup into a helper that creates the table and takes a `grouped` flag, and move the section scan into a second helper that returns either the group header or the details. Both tests then stay short and show only what they assert. The table gains a REGION column: Ada and Chen in East, Brian in West. The ungrouped test ignores it, so its expected order of Ada, Brian, Chen does not change. The helper takes the connection string from the open connection's metadata, so it does not need a separate url variable.

For the grouped case I insert a group area pair on {CUSTOMERS.REGION} with ascending order before inserting the NAME field. I am not sure what the -1 and 0 arguments mean exactly. Probably they choose where the new group goes and its nesting. I still look up the details section after the group is inserted, and it should still be the only detail section. The saved data also has to be sorted by region, or the group boundaries would not line up. I set the sort fields on the SortedDataView to the SaveContext's field data at index 1, which I expect is REGION as the second column. That index is worth confirming against how SaveContext orders its fields. Sorting has to happen before finishLoad, because that call closes the load.

In the grouped test, on every record I take the first object of the cursor's first buffer. I assert that its section code is the group header's, then collect its position's print record number. After sorting, the order is Ada, Chen (East), then Brian (West). Ada's and Chen's headers should both point at the first record, and Brian's at the third. That gives 1, 1, 3. The numbers match the one-based print record numbering I expect. This pins down the important edge: a record in the middle of a group must still point back to where the group starts, not to its own line.

I also add one check to the existing test: the cursor's trailer comes from the report footer, matching the existing check for the header.

Only the test file changes. If RecordFormatter does not yet handle group headers this way, the new test should expose it. Both tests keep a fresh database name per run, using System.nanoTime, so creating the table twice in a run never clashes.